Several Russian national holidays land on the wrong day, or on none at all. Holidays tied to the last weekday of a month, such as the last Sunday of November, are worked out against the current year instead of the year being viewed. When another year is shown, a fourth Sunday can be taken for a fifth, or the reverse. Holidays tied to the second, third or fourth weekday of a month follow the device's week settings, so they shift or vanish with locale. Holidays should follow the calendar itself, whatever year or locale. Also, the November reconciliation day's text is missing its closing parenthesis.

Two kinds of holiday rule are wrong here. The last-weekday rules (November, October, September, August, July Sunday and Friday, June Saturday, May) read month, DAY_OF_WEEK and DAY_OF_WEEK_IN_MONTH from cal. They then build a reference cal2 from Calendar.getInstance(), set the month, the weekday and DAY_OF_WEEK_IN_MONTH to -1, and compare counts. cal2 starts from the device clock, so its year is today's year, not cal's. Whether the last Sunday of November is the fourth or the fifth depends on the year, so viewing any other year can give the wrong answer.

The nth-weekday rules read Calendar.WEEK_OF_MONTH into a variable named dayOfWeekInMonth. That is a calendar-week number, and it depends on getFirstDayOfWeek() and getMinimalDaysInFirstWeek(). The existing comments admit this. With Monday-first weeks, a month that begins on a Sunday puts the first Saturday, the 7th, in week 2. With Sunday-first weeks, a month that begins on a Monday puts the 14th in week 3. The header comment in the fact-building method also says WEEK_OF_MONTH numbering follows the device.

For the last-weekday rules I will make cal2 a clone of cal instead of a fresh instance. The clone carries cal's year, time zone and week settings. The three set calls still come last among the date fields, so they override the day of month inherited from cal. I considered computing the month's length and deriving the last weekday arithmetically. Cloning is the smallest change that keeps the pattern every one of these rules already shares, so I will clone.

For the nth-weekday rules I will switch to DAY_OF_WEEK_IN_MONTH. The code itself points that way: the first-Sunday-of-April and second-Sunday-of-October entries already use it, and it is simply (day − 1) / 7 + 1, free of locale. The rules affected are the third, second and first Sunday and the second Saturday of August; the fourth Saturday and the third, second (twice) and first Sunday of July; the third and second Sunday of June; the second Sunday of April; and the third and second Sunday of March. I will rewrite each comment to give the day range, for example the 15th to the 21st for a third occurrence, and fix the class Javadoc on the August third-Sunday rule. The two identical second-Sunday-of-July entries stay identical, so both facts still appear. The November reconciliation fact text gets its missing ")".

One edge case: June has 30 days, so a count of 5 only happens for a last Saturday on the 29th or 30th. That still works because cal2 now shares cal's year. I will also correct the header comment, because only the day boundary still follows the device's time zone.

A plain JUnit test should build calendars with explicit week rules through a helper that clears the calendar, sets firstDayOfWeek and one minimal day, then sets the date. It should check the last Sunday of November for 2024, which falls on the 24th as the fourth Sunday, and for 2026, which falls on the 29th as the fifth, while rejecting November 22, 2026. It should check that August 2021, which starts on a Sunday, matches the second Saturday on the 14th but not on the 7th. Under Monday-first weeks, July 2018 should give the 28th, not the 21st, as the fourth Saturday. Under Sunday-first weeks, August 2022 should give the 21st, not the 14th, as the third Sunday. These dates pin both the year dependence and the locale dependence.